Several vehicle endpoints misbehave at their edges. A user can update another organization's vehicle by naming an organization of their own. Vehicle import loses some validation messages, such as a SIM number of the wrong length, and fails outright when a row has no equipment number instead of reporting the empty field. Excel export breaks for a stored vehicle that is not yet in the local cache. Track queries crash when most fixes lack coordinates. Each case should return a proper refusal, a clear per-row error or correct data. Regression tests should cover all of them.

I start with update. `doUpdateVehicle` looks up the old vehicle in `VehicleCached` and refuses only when it is missing. It never checks that the vehicle's current organization is one the caller may see. So a second user can name the vehicle and one of their own organizations and move it. I make the refusal also cover a cached vehicle whose `organizationId` is not in the caller's `organizationIds`. That reuses the existing `NO_VEHICLE_ALLOW` error rather than adding a new one. The test creates a second user with `user(1)`, logs in as them and tries to update the already-taken vehicle into their own organization. It expects 500007, the same code the existing missing-vehicle path produces, so no new error shape appears.

Import has two faults in `VehicleCommon`. In the cursor check, messages collected in `stringError1` are appended to `stringError1` itself, together with `dateErroe`, and only `stringError` is returned. Anything gathered only in the second builder, which probably includes the SIM length check, never reaches the caller. I fold `stringError1` into `stringError`, with a `;` separator when `stringError` already holds text. Separately, the zero-padding of the equipment number calls `length()` on a value that may be null and throws. I guard that with `StringUtils.isNotEmpty`, so an empty or null equipment number falls through to the mandatory-field check further down.

I pin both import faults in one test. A row with `"123"` in column 6 should come back with code -1 and errorTip `[sim号必须是11或13位]`. A row whose equipment number is null should come back with `[空字段:设备号]`. Between uploads I call `doDelCVehicle` so the cursor table is clean. The test also inserts an unrelated vehicle first, so the organization is not empty.

Export reads each vehicle from `VehicleCached` and dereferences it straight away. A vehicle that exists only in the database therefore fails. I fall back to `vehicleMapper.getAllVehicleByVids` for that id. That seems better than refusing, because the vehicle is genuinely the organization's. The test inserts a vehicle with plain SQL, never touching the cache. It requests the xlsx and reads it back with EasyExcel. It asserts that some row carries the plate in column 0 and the VIN in column 2.

The track path is the subtle one. The coordinate filter keeps only non-zero longitudes and latitudes within range, but the `>= 5` size check is applied to the raw list. Five fixes where four are at 0,0 leave one point in the filtered list, and `filerTracks` calls `get(1)` on it and throws. With two or three points left, its tail repeats points. Checking `collect.size()` instead means `filerTracks` only ever sees five or more filtered points, and its comment can say so. I prefer moving the check to the caller over teaching `filerTracks` to handle short lists. Its head and tail logic assumes a long list anyway.

For the track test I put a synthetic vehicle in the cache. I write five `TrackInfo` fixes one minute apart through `HcdTrackFS` under `OBDTRACK` / `202404`, only the first with real coordinates. I register the vehicle in the `OVI` hash for its organization. Then I query a window around them with `posStatus` and `stopStatus` set and expect `total` 1. Afterwards the test deletes the track file it wrote and removes the vehicle from the cache, so later runs start clean. The recharge and organization tests change alongside this work, but this file only needs the new imports for `CreateFolder`, `HcdTrackFS`, `FileContent` and `TrackInfo`.